The spam shield settings route is still wired for an older version of the settings screen. It hands the screen back, contact-us and feedback callbacks plus a "show rating dialog" flag. The screen now needs something else: a way to open the permissions flow, primary and secondary navigation actions, and control over the no-internet dialog. The route should drive the screen through its current contract, flip the shared no-internet-dialog flag instead of a rating flag, and follow the same shape as the other root route classes so they stay easy to read and maintain.

Right now `SpamShieldComposable` is a public class that takes the `NavHostController` and a `MutableState<Boolean>` named only `state`. It reads `LocalViewModelStoreOwner.current`, throws if that is null, and passes the owner into `koinViewModel` by hand. It reads the state with `.value` and maps the screen's callbacks straight onto nav extensions: `navigateBack`, `navigateToContactUs` and `navigateToFeedback`. Its `showRatingDialog` lambda sets the flag to true. The settings screen's parameters are being reworked in the same pass to `uiEffect`, `uiAction`, `onNavigateToPermissions`, `onPrimaryAction`, `onSecondaryAction` and `showDisableInternetDialog`, so this call site no longer matches and has to be rewritten, not patched.

I'm following the pattern the sibling routes are moving to, such as the contact-us and privacy-shield ones. Plain `koinViewModel()` already resolves against the current `LocalViewModelStoreOwner`, which inside a nav destination is the back stack entry. The explicit lookup and its custom error add nothing, and the ViewModel stays scoped per entry. Collecting with a `by` delegate needs the `getValue` import. I'm renaming the flag to `isShowingDisableInternetDialog` so that callers pass the same dialog state they pass to the other routes. I'm also making the class `internal`, so I need to confirm nothing outside the module builds it.

For navigation I'm using the shared helpers `RootNavOptionsAction` and `RootNavigationAction` with numeric codes, and `DialogStateReset` with 0 for the dialog flag. I'm not writing one-off lambdas. What codes 25, 20, 21 and 0 map to is unclear from this file alone. I need to check them against the helpers' tables so that permissions, the primary action and the secondary action each land on the intended destination. The permissions helper gets a wrapping lambda because its callback takes an argument. A test should check three things: the screen renders with a ViewModel scoped to its entry, each callback navigates to the expected route, and triggering the no-internet dialog sets the shared flag that the root observes.